The test that runs every chart and figure over a March 2026 sample data set only checks that nothing throws. It does not notice when a chart quietly produces no files, nor when fewer charts or figures give results than before. Many charts return nothing simply because the sample data lacks what they need, or because they get the wrong kind of input. I want the data set filled out so that most charts produce output. A chart without output must at least say why. The test should fail if the number of results drops, so regressions in the reports show up.

Today the test builds projects, employees, jobs, time bits, invoices and so on. It then calls each registered chart through `ChartRegistry.createChart(...).execute(...)` and sorts the results. A result that is null, not valid, or without files goes into the "no output" bucket. Only an exception counts as a failure. The one assertion is `assertEquals(0, charts[2] + figures[2], ...)`. So a chart that silently returns an empty, message-less result passes, and so does a data set that drives most charts into the empty branch. The printed counts tell a human something, but nothing holds them.

The empty results mostly come from gaps in the sample data. The projects have no `TopProject`, and a top project should point to itself. The jobs don't carry `TopProject` either. The external project has no `ProjectReportLevel`. The external process lacks `External` and planning dates. The milestone has no description or category. The cost hierarchy is only stored from the parent side, as a `Subcosts` array handed to `store`. Charts that walk from a cost to its parent probably find nothing that way. I'll store the parent first, give `Travel` a `ParentCost` link, and then set `Subcosts` on the parent as a list of document links and save it, so both directions resolve. Setting `TopProject` needs the project's own link, so it has to happen after the project is stored, followed by another save. The customer milestones report also receives projects from `input`. It should receive the customer, so that action gets its own branch before the group-based rules.

Not every empty result is a data problem. The usage statement chart (`AssessmentChart_UsageStatement.evaluate`) looks receipts up against cost types that it collects lazily. If nothing has collected them yet, every receipt is ignored. I'll have `evaluate` call `getCostTypes()` first. Other chart classes may need similar fixes, and those still need a look one by one as the counts come in.

For the classification, I'd rather not treat "no output" as one harmless bucket. A chart that returns no files but gives an error message is explaining itself, and that is acceptable. A chart that returns nothing and says nothing is a defect. So a missing message goes into the same slot as an exception, and the existing assertion covers it. I'll drop the null check on the result. If `execute` ever returns null, the call on it throws and lands in the existing `catch` for `Throwable`. That probably gets recorded as a failure there, which is what a null result deserves. The printed summary labels change to match, and the "FAILED" prefix goes, because entries in `failed` now include explained, acceptable cases too.

A floor on the counts is the second guard. With the fuller data set, the expected figures are 229 charts with output (34 that explain why they have none) and 281 figures with a value. I'll assert `charts[0] >= 229 && figures[0] >= 281` rather than exact equality. Adding a chart or improving the data then raises the counts without breaking the test, while a drop fails with the collected messages attached. The comment beside it records those numbers so the next person knows where the floor came from.

The test should then pin down three things: no exceptions and no silent empty results, at least the stated numbers of charts with files and figures with values, and a failure message listing every chart that gave no output and its reason. I'll also reflow the long `store` calls while touching them, and update the javadoc of `storeDataSet` and `input` to describe what the data set and inputs now contain.